In the settings screen, turning push notifications on or off only saves the choice when the user taps the top-left back button. If they leave with the system back key instead, the choice is lost and the screen shows the old state next time. The toggle should be saved as soon as it is flipped, however the user leaves.

Right now the persistence call, CommonTools.savePush with the Boolean parsed from iv_push's tag, only runs in the R.id.iv_left branch of onClick, just before the activity is killed. The toggle branch updates the tag and calls JPushInterface to stop or resume push, but it never stores the preference. Any way of leaving other than iv_left skips the save, such as onBackPressed. I could also save in onBackPressed or onPause, but that spreads the logic across several exit paths. Saving at the place where the state changes is simpler and covers every way out, so I'll move the call to the end of the toggle branch, after the tag is set in whichever branch runs.

The iv_left branch then only kills the activity. The test should flip iv_push, leave through onBackPressed, check that the activity is finishing, check that CommonTools.getisPush is false, and check that a new SettingsActivity reads the tag back as "false".